The widget list factory still calls `getServiceClient` and `getApiClient` through the `DecodeUtils` holder. Those client accessors now live as top-level Kotlin functions, so the factory no longer compiles. Fetching widget data must keep working, with topics still going through the service client and news through the API client.

When `widgetType >= 0`, `ListViewRemoteViewsFactory` builds two `ApiInterface` instances. One comes from `DecodeUtils.getServiceClient()` for topic calls and one from `DecodeUtils.getApiClient()` for news calls. The accessors have moved out of a class into top-level functions in the Kotlin `DecodeUtils` file, so the `DecodeUtils` class reference no longer resolves from Java. From Java, top-level Kotlin functions are reached through the file facade class, `DecodeUtilsKt`. So I switch the import and both call sites to that facade and keep the same clients and the same `create(ApiInterface.class)` calls. The alternative is to reintroduce a `DecodeUtils` object with `@JvmStatic` members, but that would fight the new structure.

The same rename is needed in the other Java callers, including any using `getHistoryClient`. Kotlin callers can import `getApiClient`, `getServiceClient` and `getAuthInterface` directly. Behaviour should not change. A check should confirm the project compiles and that the widget still routes topic requests to the service client and news requests to the API client.